Tapping a family member card on an artist's page is broken: the click throws instead of doing anything useful. A tap should open that family member's profile, or show the "coming soon" toast when the profile is incomplete. It also needs to track the right item after the list changes.

Right now `onClick` in the family view holder calls `x()` and then does `throw null`, so any click delivered through the listener path ends in an exception. `onFamilyClicked`, which is bound to `profile_view_rel` via `@OnClick`, resolves the item with `families.get(r())`. What `r()` returns is unclear. The class also imports `AnalyticsManager` from a bare `analytics` package, while the Dagger component provides `com.talmetec.AnalyticsManager`.

The peer list and popular movies adapters have the same broken shape. I'll fix this one the same way so they stay consistent. `onClick` delegates to `onFamilyClicked()` so there is one click path, and the lookup uses `getAdapterPosition()` so the holder's current position is used even after inserts or removals. The import moves to `com.talmetec.AnalyticsManager`.

The existing branch stays as it is: a non-null flag other than "y" shows the toast, and a null flag or "y" goes on to the detail screen. Tests should cover four things. `onClick` no longer throws. A flag of "n" shows the coming-soon toast. A flag of "y" or null starts `ArtistDetailActivity`. The tapped item is the right one after the list shifts.